In AddRecordActivity, the static helper saveBitmapToFile uses the one-letter local names d and ff for the target folder and the output file. That makes the method harder to read and review. Give these locals descriptive names without changing what the method does, where it writes, or what path it returns.

saveBitmapToFile builds the "carrecord/" folder under the directory that StorageUtils2 returns for "qcpdj". It keeps that folder in d and the target image in ff. It creates the folder and the file if they are missing, decodes filePath into a Bitmap, and compresses it as a JPEG at quality 100 through a FileOutputStream. It then returns ff's absolute path. On any exception it prints the stack trace. The only problem is readability: d and ff say nothing about which variable is the folder and which is the file.

I will rename d to folder and ff to file, and update every use: the exists and mkdirs checks, createNewFile, the FileOutputStream constructor and the returned path. Both variables are locals inside the method, so no caller or other file is affected. The path building, the JPEG settings and the exception handling stay exactly as they are. This is purely a rename, so a test only needs to confirm the method still writes to and returns the same path under carrecord/ as before.